The string representation of an ad material object is wrong: it prints the width value twice and never shows the height. Anyone debugging ad layout from logs sees misleading dimensions and can't tell the actual height. The toString output should report the real height in the second dimension slot, with every other field left as it is.

In AdMaterial.toString, the output is built by concatenating decoded label strings with field values: width, then a second label followed by width again, then padding, ratio, imageUrl, scale, token, title, clickUrl and desc. The second dimension slot clearly belongs to height, but it references width, which looks like a copy-paste slip. So any logged material with differing width and height shows identical numbers, hiding the real height.

The fix is to concatenate height in that slot and leave all the decoded labels and the remaining field order untouched, since only the value is wrong. I won't alter or try to read the encoded label arguments. Nothing else in the method needs changing, though any callers or tests that compare toString output could depend on the old text and should be checked. A test should build a material with distinct width and height and assert that the output contains both values, with height appearing after the second label rather than width repeated.